The UI draws its icons from an in-app `app.icons.AppIcons` holder instead of the standard Material icon set. Icons such as check, timer, close, block and warning should come straight from Material icons. That removes a custom indirection and keeps the look consistent with the rest of the Compose UI.

The question overlay draws its reading-timer indicator as `AppIcons.check` when completed and `AppIcons.timer` otherwise. It also puts `AppIcons.check` on the selected answer. Each image has a direct Material equivalent: `Icons.Filled.Check` and `Icons.Filled.Timer`. I will import those specific filled icons rather than keep a wrapper object, so the project drops its dependency on `app.icons.AppIcons`. The tint, size and null content description stay exactly as they are, because the adjacent text carries the meaning.

The same swap applies across the other composables. Close becomes `Icons.Filled.Close`, blocked apps becomes `Block`, trophy becomes `EmojiEvents`, privacy becomes `PrivacyTip`, unlock becomes `LockOpen`, and so on. One caller used `AppIcons.Check` with a capital C, which I map to `Icons.Filled.Check` as well. In the app icon fallback, I must not confuse the removed `app.icons.AppIcons.appIcon` import with `app.ui.components.AppIcons.iconCache`, which stays. Some of these icons, such as Timer and EmojiEvents, live in the extended icon library, so I still need to check the build dependencies. A compile run, plus a visual check of the overlay's selected and completed states, should confirm the result.